In the contacts list, tapping a contact's label button crashes the app when that contact has no strong/weak relationship set. The same crash happens in the click handler that decides whether to open the weak list or show a hint dialog. Tapping a label on such a contact should simply not crash.

In ContactsListAdapter, several onClick handlers read cusnext.getStrongWeak().getId() directly. Two of them pass the id to mOkBtnLintener.onLable, one in the i == 2 branch and one in the branch just before it. A third compares the id to 1 to decide between opening MyWeakListActivity and showing a hint dialog. When a Contact has no strong/weak object, getStrongWeak() returns null, so the tap throws a NullPointerException.

I'll guard each call site inline instead of changing Contact or the listener contract. For the two onLable callers, a missing strong/weak means there is no id to pass, so the tap does nothing. That is better than inventing a default id that the listener would treat as a real one. For the id == 1 check, I'll add a null test that short-circuits before getId(), so a null falls into the existing else path, which I expect shows the hint dialog. Other getStrongWeak() uses elsewhere in the file probably need the same look. A test should bind a contact with null strong/weak, tap each button, and check there is no crash, no onLable call, and that the hint path runs.